The session presenter no longer builds against the generic knot3 state-store API that the privacy features now use. Features now register through `register` and build their primes on untyped `Any` state. The presenter still expects an untyped composite knot and state builder, the old `changes()` accessor, and the old disposables helper.

The presenter should build against the typed API again and behave exactly as before:

- every feature is registered before the store starts;
- the store starts in `ViewState.Initial`;
- the switch callbacks still feed changes into the store;
- the store is disposed along with the view model.

The presenter builds a composite knot whose configuration step sets the initial state to `ViewState.Initial`. Its `init` block loops over `primesRegistrars`, calls `register(store)` on each feature, starts the store, and hands the store to `disposables().addDisposable`. The three checked callbacks and the navigation handler push changes through `store.changes().accept(...)`. The newsletter, receipt and tracking streams map each `ViewState` to an `Optional`. `Initial` and `Completed` give `Optional.empty()`, and `Ready` gives `toOptionalNullable` of the switch's UI model.

All of this assumes the older untyped knot API. With knot3 the builder passed to `configureKnot` is a `CompositeKnotBuilder<ViewState>`, and the state builder is `StateBuilder<ViewState>`. The change consumer is a `change` property rather than a `changes()` function. So both configuration functions need typed parameters, and every `changes()` call becomes `change`.

Disposal moves to `disposables.add(store)`. I take it the base class now exposes a composite directly, though that still needs a look. Once that is done, the `disposable.addDisposable` import goes away.

Registration is the awkward part. The features call `registerPrime<Any, Any>` and work on `PrimeBuilder.ChangesBuilder<Any, Any, Any>`, which means they probably expect a `CompositeKnot<Any>`. One option is to make `Feature` generic over `ViewState`. That would ripple through every feature and the `FeatureKnot` layer, so I'd rather cast the store to `CompositeKnot<Any>` at the single call site and suppress the unchecked warning there.

The cast is safe only because every state flowing through the store really is a `ViewState`. The features already narrow with `when (state)` and fall back to `Effect.WithAction(state, null)` for other states, so unexpected states pass through unchanged.

The `Optional.empty()` branches need an explicit type argument. Without a declared type on the `when`, inference across the `Ready` branch probably fails, so I use `Optional.empty<Any>()`. That fits the view model's `Observable<Optional<*>>` stream types, which get cast back to `Optional<SwitchState>` downstream.

Ordering should stay as it is: every feature registers before `store.start()`, since primes probably cannot be added to a running composite knot. The store must still end up in the view model's disposables so it is torn down with the screen.

Tests should check five things:

- a fresh presenter reports `ViewState.Initial`, and the switch streams emit empty optionals;
- `Completed` also yields empty optionals;
- `Ready` with a switch yields the mapped UI model;
- `onNewsletterChecked`, `onReceiptChecked` and `onTrackingChecked` each deliver the matching `Checked` change to the store;
- disposing the view model disposes the store.